Duration text can read nonsensically near whole hours: 1.999 h shows as "1 h 60 min" and a value just under one hour shows as "60 min". Such durations should carry over into the next hour ("2 h", "1 h") so the readout looks sensible.

Today `Fmt.hours` sends anything under 1 h to a minutes branch. Otherwise it takes `h.toInt()` as the whole hours and rounds only the fractional remainder to minutes. Rounding that remainder can produce 60, which never carries into the hour. So 1.999 h gives whole 1 and mins round(59.94) = 60, printed as "1 h 60 min". Likewise 0.9999 h passes the `h < 1` test but rounds to "60 min". The root cause is that hours and minutes are decided separately. I can't patch it by clamping mins at 59, because that would misreport the value.

Instead I round once to total whole minutes. I branch on `total < 60` for the minutes form, keeping the floor of 1 so 0.001 h still reads "1 min". Then I split with integer division and remainder. The `h >= 48` days branch and the null/NaN dash stay as they are. Tests should pin 1.999 h → "2 h", 0.9999 h → "1 h", 2.5 h → "2 h 30 min", 0.001 h → "1 min", and 47.999 h → "48 h".